On the player personal info form, picking a file for the age proof or the date-of-birth/year proof only puts the file's name into the text field. The chosen file is not kept, so it can't be uploaded or submitted later. Picking a document should keep the actual file for the upload step.

Today both file-pick branches in FormPagerFragment take the chosen File and read its name. They put the name into the view model's ageText or dobYearText, then set the matching enabled and valid ObservableBooleans. After that the File object is dropped. Anything downstream that wants to send the document has only a display string. So a guest completing the form, as in the new Robolectric jobs test, gets a field that looks filled but has nothing behind it.

The smallest fix is to keep the File on the FormViewModel as pendingFile in both branches, next to where the text is set. The view model already holds this form's state, and the upload path can read it from there. Both branches write the same field, so the most recent pick wins. That is probably fine because only one proof is uploaded at a time, but I still need to check that pendingFile exists on FormViewModel and is used when uploading. A test should pick a file in each branch and check that the view model's pendingFile is that same file, not just that the name text matches.